The Java listeners that react to the live comment composer (reveal finish, key events) do not build against the Kotlin presenter. They read its overlay controller and pending callback as plain fields, and they expect the pending callback to handle keys and a "hidden" notice. Both listeners should compile and forward these events as intended.

Right now `RevealFinishListener.onFinish` reads `overlay.overlayController` and `overlay.pendingCallback` as if they were public Java fields. In `LiveReactionsPresenter`, though, these are Kotlin properties, so Java has to go through the generated `getOverlayController()` and `getPendingCallback()` accessors. There is a second problem: `pendingCallback` is declared as `FocusCallback?`, yet this listener calls `onHidden()` on it and `KeyEventListener` calls `onKey(view, n, keyEvent)`. Those methods need a type that actually declares them. I also still need to check that the overlay controller's declared type lines up with the `CommentsOverlayController` that is assigned here.

A cast at each call site would be the quick fix, but it is fragile. Instead I'll add an interface that extends `FocusCallback`. It will carry the focus-in and focus-out animator factories plus `onKey` and `onHidden`, and I'll retype the property to it. That keeps existing `FocusCallback` users working. Whatever gets assigned to `pendingCallback` has to implement the new interface, so those assignments need a look. The null checks stay as they are. A test should pin down that finishing the reveal makes the container visible and calls `onHidden` exactly once when a callback is pending, and does nothing when none is set.